The brand icon in the GarsavexToolbar never appears. Even when the session config supplies a custom logo and the colour observer tints it and sets the image, the icon stays invisible. When a logo is configured, it should be shown so branded sessions display their logo.

Right now the toolbar's init sets binding.toolbarBrandIcon to View.INVISIBLE. The existing comment says outright that the icon is never made visible there. The colour observer runs unless branding is hidden and the toolbar logo is still the default. It tints logoDrawable with the palette's primaryColor and calls setImageDrawable. But nothing ever flips visibility, so the tinted logo sits in an invisible view. That is the whole bug.

The fix is to set the icon to View.VISIBLE right after setImageDrawable, inside the same observer block. That way the icon shows only when a logo has actually been set. I'm keeping the initial INVISIBLE rather than starting visible, because starting visible would show an empty or untinted icon before the observer fires, and in sessions where the observer is skipped. Visibility is never reset to INVISIBLE afterwards, which seems fine as long as the logo isn't expected to be removed mid-session. That still needs a look.

The comment also needs updating to say the icon becomes visible when the observer sets a logo. A test should check two things. With a custom logo, the icon ends up VISIBLE with the drawable set. With hidden branding and the default logo, it stays INVISIBLE.